PostController no longer compiles against the current ReplaceTransaction and the post-creation request model, so a post's comments cannot be refreshed and new posts cannot be created. The module needs to build again without changing how comments are stored or how posts are sent.

In the post updater I build a ReplaceTransaction with the named arguments items and deletionQuery. That transaction upserts the fetched comments and deletes stored comments of this post that are missing from the response. The named arguments are the problem. Other callers pass its arguments in different ways: DatabaseTest passes them positionally with an it-style lambda, and MessageInfoController names the query argument query. So I can't trust deletionQuery as the parameter name. Passing both arguments by position, as DatabaseTest does, doesn't depend on the names at all. My deletion lambda already takes the Realm as it, so its body can stay as it is.

In the post-creation call, the request is built with nonce = UUIDUtils.createUUID(). That argument is now named uuid, so I only rename it and keep the value. When post.comments is null the items are still an empty list. A test should check two things. First, that a refresh with no comments clears the post's stored comments and leaves other posts' comments alone. Second, that a created post still carries a fresh UUID.